The pet compare screen is out of step with its view model. It casts the state it collects to PetCompareUiState and reads a selectedIds field. The view model now publishes SkillCompareUiState, where the selection is called compareIds. The screen needs to read the state type and field the view model actually produces, so the comparison shows the pets the user picked.

Today PetCompareScreenKt collects uiState from PetCompareViewModel and casts every value to PetCompareUiState. From that state it reads pets and selectedIds. Those two lists are passed to composer.changed to decide whether the remembered selection must be rebuilt. When it is rebuilt, the screen walks the full pets list, casts each item to PetForm, and keeps the pets whose id is in selectedIds. The state the view model exposes is now SkillCompareUiState, which carries pets and compareIds. So the import, every cast, and every read of selectedIds have to move over together, or the screen will no longer match the state it receives.

I keep the change narrow. I swap the import, change all four casts, and read compareIds wherever selectedIds was read. The local variable can stay named selectedIds, because it still means the chosen ids, and the rest of the screen keeps using it. The change-detection keys stay the same two lists, so recomposition behaves as before. Ids with no loaded pet are still simply left out, and the result still follows the order of pets, not the order of the ids. I should probably check for other readers of PetCompareUiState before removing it. A test should confirm that the screen shows exactly the pets whose ids are in compareIds, in pets order, and that it updates when either list changes.